The shared in-process test host currently starts with only a temporary store and a free port. Configuration lands wherever the program defaults to, and the scheduled update check can reach out to a real update server. Tests need the host isolated: configuration in a throwaway folder, and any outside servers served locally from a temporary folder. That way scheduling and maintenance features can be tested without side effects or network access.

Today TestHost only points database.location at a temp store folder and sets http.port to 0 before calling Host.start(). Everything else comes from the program's defaults. That probably includes the conf location and the update-check URL, so tests may write config outside a temp directory and a scheduler job could try to contact the real update feed. The new maintenance tests, like the MBeans ones that exercise issues, articles and scheduled jobs, should not depend on that.

I'll add a temporary confFolder and set jetbrains.youtrack.confLocation to it. I'll also start an OutsideService on port 0 that serves a temp "outside" folder. youtrack.scheduling.checkForUpdateURL will point at update.xml on 127.0.0.1 at that service's port, and I'll set jetbrains.youtrack.disableCheckForUpdate to true. Exposing `outside` as a val lets tests drop files into its folder when they want the update check to see something. The properties must be set before Host.start() reads them, inside the synchronized getter. How OutsideService actually binds and reports its port still needs a look. Tests should confirm that config ends up under confFolder and that nothing reaches the real network.